When a tenant's database backup fails during the reset, the tenant's data store is never shut down and stays open. The store must always be closed, whether the backup succeeds or fails. An open store can hold on to its files and block later cleanup of that tenant's folder.

For each tenant, the reset loop opens an HsqlDataStore on the normalized database path. It calls createBackup into the backup directory and then calls shutdown. The shutdown runs only if createBackup returns normally. If the backup throws, the store stays open and the exception goes up to whatever handles it. The comment says the store is shut down before its folder is zipped and later deleted, so an open store probably leaves locked or half-written files behind.

I'll wrap createBackup in try/finally so shutdown always runs, and keep the comment with the shutdown. If the backup fails, the exception still propagates as before and zipping is skipped, which is the current flow. One catch: if shutdown itself throws inside finally, it hides the backup exception. That needs a look. A test should force createBackup to fail and check that shutdown is still called.